The address search launches its suggestion fetch on a dispatcher referenced only as `p0_2.b` from an unclear `xy` package. No reader can tell which thread it uses. The fetch should plainly run on the standard IO dispatcher, matching the other view-model launches, so the threading is readable and maintainable.

Today `OnTextChangedReference` takes the new text field value. When the text differs from `viewModel.selectedAddress?.description`, it launches `FetchSuggestionsAction` in `viewModelScope` using `p0_2.b` and stores the job in `viewModel.searchJob`. The name `p0_2.b` says nothing about which dispatcher it is. Across the codebase the same opaque reference is used at every background `viewModelScope.launch`. Since suggestion fetching is network work, it is probably meant to be the IO dispatcher.

Keeping a local alias would only move the mystery somewhere else. I'll use `Dispatchers.IO` directly and replace the `xy.p0_2` import with `kotlinx.coroutines.Dispatchers`. The same swap goes through the offer, pairing, card, delivery and analytics call sites, so no use of `p0_2` is left. The condition, the cancellation scope and the `searchJob` assignment stay as they are. A test should check that typing text unequal to the selected description starts a fetch on the IO dispatcher, and that typing the selected description starts none.